The font-settings lambdas are still written against placeholder types from the `unnamed` package: `FastAdapterRef`, `Function2`, `Lambda`, `Intrinsics` and `Unit`. The real FastAdapter and Kotlin types are what actually get passed in. These classes should use the real library types so they line up with the rest of the app and compile against the actual dependencies.

`FontSelectionChangedLambda` is a per-item pass. It sets downloaded on the item named `fontName` and clears it on the others. It holds a `FastAdapterRef<FontListItem>` and extends `Lambda` implementing `Function2`, with all of those imported from `unnamed`. The sibling lambdas (`FontDeselectLambda`, `ClearFontSelectionLambda`, `SelectedFontHandler`) and the sticker and frame code are all moving to `com.mikepenz.fastadapter.FastAdapter` and the `kotlin.*` runtime types. This class has to move with them. Otherwise the font settings fragment would be passing a real `FastAdapter` into a constructor that expects a different type.

I'm keeping the approach minimal: swap the imports, and retype the `items` field and the constructor parameter to `FastAdapter<FontListItem>`. `FontListItem` stays where it is. The body probably needs no change because it only uses these types. Still, I should check that any `Intrinsics` calls in `invoke` use the real Kotlin method names, as `FrameStateUpdater` needed `checkNotNullParameter`. A test should build the lambda with a real `FastAdapter` and confirm that only the matching item ends up downloaded.